The validation and networking helpers shared by the login screens (register, login, new login, remind password, resend email) have vague or inconsistent names. We want one clear, consistent set of names used on every screen, so the code reads the same everywhere. What users see and do, including error messages and offline handling, must not change.

Today the register submit listener validates the password with `isValidPassword`, the name and surname with `isValidName`, and the login with `isValidLogin`. The password check returns early, and the rest form an else-if chain. When `request.send(activity)` returns false, it calls `AbstractLoginActivity.reportConnectionError(activity, null, true)`. The shared helpers on the login activity base and the requests' `send` method are being renamed across all the screens: `isLoginValid`, `isNameValid`, `isEmailValid`, `startIfOnline` and `hideWaitSafely`. This listener has to follow, or it stops compiling. I am only changing names. The order of checks, the error strings and the `(activity, null, true)` arguments stay as they are.

One point needs a closer look. The password is now checked by a method called `isLoginValid`. That name is unclear for a password check, and I should confirm it still applies the same rule as before. Also, both `reportConnectionError` and `showConnectionDialog` now map to `hideWaitSafely`, so I need to check that it still shows the no-connection notice and does not only hide the spinner. A test should pin down that each invalid field still gives the same error message, and that a failed request while offline still hides the wait indicator and tells the user there is no connection.